The tweet compose dialog still uses the app's own session and item wrappers for user search and for its result callback. The rest of the code now works with twitter4j objects and a renamed account class. The dialog has to match so search results arrive as twitter4j Status objects and everything builds and works together.

Today the dialog starts a user search through AccountSession.getInstance(accountId).searchUsers(text, this) and receives the outcome in onSearchResult(ListItem). Because it is the SearchCallback, its method signature has to match whatever the callback interface declares. Tasks such as ShowTweetByNameTask now deliver a Status and take a TwitterAccount. So the old wrapper type and the old session class no longer line up. I am replacing the lookup with TwitterAccount.getInstance and the parameter type with twitter4j's Status, and importing that class. I am not adding an adapter that converts Status back into ListItem. That would keep two models alive when the callers have already moved.

The body of onSearchResult only notifies the listener through onSent. The new type should not change that behaviour, but I still need to check that nothing else in the method reads ListItem-specific fields. The SearchCallback interface itself probably needs the same signature change, so I have to look at it. A test should confirm that a successful search still calls onSent on a live listener. It should also confirm that it does nothing once the weak reference has been cleared.